In the contact fragment, the Montserrat-Regular typeface is held in a variable called `typeface1`, and that name says nothing about which font it is. The font variables should have names that say which weight each one holds. This matches the renaming going on in the login and ID screens, so anyone styling these views can tell the weights apart at a glance.

Right now the fragment loads two fonts from assets each time the view is created: `typeface` for Montserrat-Light and `typeface1` for Montserrat-Regular. `txtEscribenos` and `btnEnviarComentario` get the Regular one. The name field, phone field, email field and comment field get the Light one. The suffix "1" suggests nothing more than a second font, so a reader has to go back to the asset path to know which weight a view uses. The login and ID screens are renaming their misleading names such as `robotoLight` to weight-based names, so this file should follow.

I am renaming only `typeface1`, to `typefaceRegular`, and updating its two uses. Every view keeps the font it has now and the loading stays the same. `typeface` keeps its name for this edit. A test would only need to confirm that each view still ends up with the same typeface as before.